Two callbacks in the firmware update screen each parse a version response and then fix up `mV2VersionInfo` themselves before refreshing the view. One handles the initial version query and the other handles the result after an update command. The rule is the same in both places: a null parse keeps the earlier info and text, and a non-null parse becomes the shown info. Because that rule is copied into each caller, the stored info and the displayed text could drift apart if a future caller forgets it. The screen's behaviour should stay exactly as it is, with that rule held in one place.

Today both result handlers call `mBlNetworkDataParse.v2DeviceVersionParse` and keep the parsed value in a local. If it is non-null they assign it to `mV2VersionInfo`, and then they call `initView(mV2VersionInfo)`. `initView` already does nothing when its argument is null and otherwise fills `mLcalVersion`, `mRemoteVesion` and the auto-update state. So the same guard is written twice, plus a third time inside `initView`. Whether the field and the text stay in step depends on every caller doing the assignment first.

I could pull the two callers' blocks into a small helper that parses and stores. But `initView` is the place that already decides "null means leave things alone". Putting `mV2VersionInfo = v2VersionInfo` inside its non-null branch ties the stored info to exactly what the user sees. The callers can then pass the parse result straight in. The null case behaves as before. Previously the callers passed the old non-null `mV2VersionInfo` back in, which redrew the same values. Now nothing is redrawn, and the earlier text simply stays. If `mV2VersionInfo` was still null, both versions skip the view update.

I'll adjust the comment in the first callback so it says `initView` keeps the earlier info. I'll also add a short doc line on `initView` describing the null-skip and the assignment. Other callers of `initView` may exist, for example at start-up. They should be checked, since they will now also set the field, which is probably intended. A test should pin two things down. A null parse leaves `mV2VersionInfo` and the version texts unchanged. A non-null parse replaces the field and updates both version labels.